The sync Koin module does not provide the image repository or the image use cases. Fetching images by status, uploading an image to the server, updating an image and syncing images cannot be resolved through Koin. The sync helpers need these dependencies: the helper that uploads data needs the images to send, and the helper that pulls data needs somewhere to store them. Image sync should resolve cleanly at runtime, in the same way the other sync data already does.

Right now the sync Koin module wires the sync data repository and its remote source. It also provides SyncGeneralDataFromServer, SyncUserDataFromServer and UseCaseGetV2FoodsFromServer as singletons. Nothing binds IImageRepository, so GetImagesByStatus, SyncImageToServer, UpdateImage and SyncImages cannot be constructed by injection. Any helper that asks for them will probably fail at startup or when first resolved. I'll bind IImageRepository as a single backed by ImageRepository. Its two arguments are ImageLocalRepository and ImageRemoteRepository, each built inline with get(). I'm not registering the local and remote pieces separately, because nothing else seems to need them on their own. Keeping them inline also avoids extra interface bindings that the data layer may not even declare.

I'm putting this in the sync module rather than a separate image module because the images only exist to serve the two sync helpers, and a short comment will say so. The four use cases become singles that each take get() for the repository, which matches the style of the existing sync use cases. I still need to check what the inner get() calls resolve to, probably a DAO and an API service, and confirm those are bound in some loaded module. A Koin checkModules or verify test should pin that the whole graph, including the image use cases, resolves.